MainActivity and the classes around it pull their helpers from single-letter packages (a0, a1, e, j1, k, l1, o1, y1), and the general message hub used everywhere is w_2 inside the androidx.emoji2.text package, although it has nothing to do with emoji. Reading an import list tells you nothing about what a class does or where it belongs. I want these classes moved into descriptive app packages grouped by concern (connection, Bluetooth, capture, events, receivers), with the hub given a meaningful name, and no change in behaviour. This matters for navigating the code and for future work on it.

Right now MainActivity imports DispatchRunnable and ViewHelper from a0, CallbackDispatcher from a1, DispatchingReceiver from e, ConnectionManager, ConnectionSession, SessionHandler and TimeoutTask from j1, BluetoothComponents from k, several events from l1, the profile listeners and ProfileType from o1, and ScreenCapture from y1. The events are split oddly: AutoRotationEvent or DisconnectedEvent already come from events, while BluetoothPermissionEvent, ConfigurationEvent, MediaProjectionEvent, ProjectionPermissionEvent and ProjectionStartEvent sit in l1. The hub type w_2 is created in several places in the activity (the components object, the report and extra message dispatchers, the Bluetooth state dispatcher) and lives under androidx.emoji2.text, a package that suggests a library class rather than app code.

The need is purely organisational. Nothing behaves wrongly; the names just hide intent. So I group by what each class does. The connection classes (ConnectionManager, ConnectionSession, SessionHandler, TimeoutTask, CallbackDispatcher) go to app.connection, since CallbackDispatcher's own doc says it calls into a ConnectionSession. BluetoothComponents, the A2DP and input profile listeners, ProfileType and ViewHelper go to app.bluetooth. ScreenCapture goes to app.capture, DispatchRunnable to app.task, DispatchingReceiver to app.receiver, and the l1 events join the existing events package so all events live together. w_2 becomes Hub in app.common. I keep the hub's field names a, c and d as they are; renaming those is a separate, riskier step because callers cast through them (for example the HandlerThread behind hub.a and hub.c), and this change should stay mechanical.

I considered leaving Hub where it is and only renaming the class, but keeping app code inside an androidx package is the confusing part, so it moves. I also considered one big flat package, but the activity's imports already show natural groups, and splitting by concern makes each package meaningful.

Side effects to handle: once classes share a package, their imports of each other disappear. BluetoothComponents no longer needs to import ViewHelper or the o1 listeners, and CallbackDispatcher no longer imports ConnectionSession; its doc comment should drop the old qualified names. ConnectionSession's shutdown path casts hub.a and hub.c to the hub type and must cast to Hub. ProjectionSession declares its context field and dispatcher by fully qualified name, so those need updating too. The unused u3.ActivityResultHandler import in MainActivity can go. Other files that import any moved class probably exist as well, and I need to search the project for every old package name, including wildcard imports such as l1.* and fully qualified uses like e.DispatchingReceiver or j1.TimeoutTask, since those will not show up as plain imports.

Edge cases are about naming collisions and reflection. Moving the events into events must not clash with a class already there; I should check that before moving. If anything finds these classes by name as a string, for instance manifest entries for a receiver or EventBus index configuration, those strings need the new names; that still needs a look.

For tests, the existing Robolectric suites are the check. MainActivityTest and ProjectionSessionTest idle the two handler threads by casting session.context fields to the hub type, so they must cast to Hub and still drain the loopers. The receiver-registration helper must check instanceof app.receiver.DispatchingReceiver, and the timeout test must construct app.connection.TimeoutTask and still see the activity finish. IoThreadTest imports the connection classes and should compile against app.connection. If all of these pass unchanged in their assertions, the move kept behaviour intact.